The collection detail fragment no longer fits the shared code it calls. The helper that attaches click handlers guarded by route interceptors now works in a different form. The follow-collection API call and the detail activity's toolbar height are also reached differently now. The fragment needs to build and behave as before. Tapping the cover or intro should open the source info. The collect button should still require login, toggle follow or unfollow, and show the loader. The header alpha should still track the collapse offset. This screen is a main entry point for following an album, so it must keep working.

Right now the fragment calls a free-standing setOnClickListener that takes the target views and an array of MyRouteInterceptor. It uses this twice. Once for imvCover and tvIntro, with no interceptors, to call showSourceInfo on the host AXDetailCollectionActivity. Once for btCollect, with a LoginInterceptor, to follow or unfollow. New code elsewhere attaches clicks through an extension on the view, with interceptors passed directly (for example rbAddPic.setOnClickListener(LoginInterceptor()) { … }). I will use the extension style on an array of View and spread the interceptor arrays into the vararg. Turning the arrays into plain arguments would also work, but keeping the arrays spread leaves each call site close to what it is today and keeps the interceptor list easy to see.

Two other call sites fail to match. followCollection is called with collection?.uuid. The parameter is probably non-null now, so I pass collection!!.uuid. I still need to check whether collection can be null when btCollect is tapped. If it can, the tap now crashes where before it sent a null id. The toolbar height is read through Kotlin property syntax, axDetailActivity!!.toolbarHeight. The accessor now probably resolves only as a method, so I call getToolbarHeight(). The alpha formula does not change: abs(offset) / (headerHeight - toolbarHeight).

Tests should cover the following. A tap on the cover or the intro reaches showSourceInfo with no interceptor in the way. A tap on collect while logged out is stopped by LoginInterceptor. A logged-in tap sends action 1 when the collection is not followed and -1 when it is. btCollect is disabled during the request and enabled again in onExecuted. The header alpha at a known offset matches the formula's expected value.